The parent's child report has two gaps. The Online Tests report lists seeded test names and scores that do not match what the child sees in their own quiz history, where attempts read like "Fractions - attempt 1". The Videos report has no check at all that it shows how long the child watched each video. Parents should see the child's real attempts, named as the child sees them, and real watching time. Also, a parent who signs in on the login screen should get the same trial and subscription state as one who passes through the intro screen.

Today the report helper in ParentsTest taps a dashboard tile and checks the "toActivity" extra. It then opens online_lessons, waits for the progress dialog to close, picks Class 8, taps Maths and opens ChildReportActivity from what that screen starts. The Online Tests test expects rows such as "Rational Numbers test" at 80% and "Linear Equations test" at 30%. Those names live only in the report's data. They have nothing to do with the "chapter - attempt N" records a child builds by taking quizzes. So the parent's view and the child's view probably come from separate sources. I want the report built from the child's actual attempts. The expected rows become "Integers - attempt 1" at 66% on 2026-03-10 and "Angles - attempt 1" at 33% on 2026-02-20. The date filter check keeps its shape: picking 1 March (month index 2) must drop the Angles row and keep the Integers row.

Picking Class 8 and then Maths is no longer only a ParentsTest concern. The fees test needs it to reach the subject list of an account whose trial has ended. A new quiz test needs it to open the parent's report right after the child takes a test. Copying those waits into three files invites drift. I'd rather move the sequence into ServerTest and return the online_lessons screen, so each caller decides what to open from started(...). Typing a login through the board dialog and the email and password fields moves up from LoginTest for the same reason.

Using the real login screen brings up a real gap. The Profile's expiry fields are not filled even in HelpIntroActivity, which fetches the expiry but only logs the expired flag. A user who just logs in never has them set, yet the subject and video lists probably read them. So LoginActivity should fetch the expiry right after it builds the Profile and store both the flag and the date. The request is asynchronous. That is why the new video test waits for both the started intent and a non-empty getExpiredDate() before it opens MainActivity. The fees test likewise waits for isExpired().

The new video test signs in as meena, opens the home screen, and picks the videos menu item. It follows the started intent through the Maths pick into ChildReportActivity and waits for "Rational numbers on a line". The row must read 1 min 0 s, dated 2026-03-08, at 75%. The child watched 40 s plus 20 s of an 80 s video, so the watching time is summed across sessions and divided by the video's length. The 66% and 33% rows suggest rounding down rather than to nearest, though the server side still needs a look to confirm it.

What the tests should pin down: the exact row text, meaning name, duration, date and percent joined by newlines, for both the test and the video reports. Also the date filter's effect on the test report, and that a test taken by the child appears in the parent's report under the same name with today's date.